The DAO delete methods, delete and deleteByIdAgenda, store the delete outcome in a local variable named result and then return that variable on the next line. This is redundant noise that static analysis flags. It should be tidied so each method returns the value directly, with no change in behaviour.

Right now both TelegestionDao.delete and deleteByIdAgenda print a message, then call sqLiteDatabase.delete on TABLE_TELEGESTION with a "= ?" where clause. They filter on COLUMN_ID_TG or COLUMN_AGENDA respectively, compare the affected-row count with zero, put that boolean into a local variable result, and return it. That temporary adds nothing, so I want to return the comparison expression directly. EmployeDao.searchData has the same pattern with a Cursor local, so I'm cleaning that up as part of the same effort.

This is a pure refactor. The println, the table, the where clause, the argument conversion via String.valueOf and the "> 0" check all stay exactly as they are, so callers see identical results. I'm deliberately leaving the misleading log text in deleteByIdAgenda alone, since this is a cleanup only. Existing tests should still confirm that the methods return true when rows are deleted and false when none match.